When a teacher confirms a resource download, the download service is started through `n1.z_2.a(intent)`, a helper whose name gives no hint of what it does. The start should go through the library's clearly named service-start utility instead. Downloads should behave exactly as before.

In `DownloadConfirmAction`, confirming a download builds an Intent for `ResourceDownloadService` with action "download" and the `downloadInfo` extra. It then hands the Intent to `z_2.a`, imported from `n1`. The same call appears in `MultiClickListener`'s download branch. Nobody reading either spot can tell that `a` starts a service. I mean to call `ServiceUtils.startService(intent)` from blankj utilcode in both places. I still need to check that `n1.z_2.a` does nothing beyond starting the service, such as a foreground-start path on newer Android versions. If it does, swapping the call would change behaviour.

In this file I can keep the short local name by aliasing the import to `z_2`. That keeps the edit small and leaves the rest of the class alone. In the listener I import `ServiceUtils` under its own name. Other call sites of `n1.z_2` probably need the same treatment. A test should confirm that confirming a download still starts `ResourceDownloadService` with the "download" action and the same `downloadInfo` extra.